CacheMetadata's builder defaults and its getExtraData accessor rely on unclear internal collection types (bajb, bapn, bapi) rather than standard Guava immutable collections. The metadata API should expose plain ImmutableMap and ImmutableList types so callers can work with it without understanding obscure helpers.

Right now the CacheMetadata builder sets extraData to bajb.h(bapn.b), which is probably an empty map built through an unclear wrapper. It sets responseHeaders to ImmutableList.copyOf(bapi.b), which copies what is probably an empty list constant. getExtraData is declared to return bajb, so every caller and implementation is tied to that type. The same clean-up is happening elsewhere, where ValueList and FloatArrays are giving way to ImmutableList and Floats. I want the extraData default to be ImmutableMap.of() and the responseHeaders default to be ImmutableList.of(), with getExtraData returning ImmutableMap.

Concrete subclasses of CacheMetadata, the builder's extraData field type, and anything that reads getExtraData and calls bajb-specific methods all still need a look and an update. The main risk is that the old defaults were not actually empty. A test should build with defaults and check that getExtraData() and the response headers are empty. It should also check that supplied entries round-trip unchanged.